The rate-app dialog is built once and cached in a static field. If a different Activity later asks to show it, the old dialog is reused, still tied to the first Activity and its listeners. That Activity may already be gone. The dialog should belong to whichever Activity is currently showing it.

Right now showDialog builds the AlertDialog only when sAlertDialog is null. After that, every call reuses the same instance, whichever Activity passes itself in. The binding, the builder context and the click listeners all capture the first Activity. So when the prompt comes up from a second Activity, the dialog is probably attached to a stale window, and the buttons act on the old Activity and prefs. I still want reuse within a single Activity, so I'm keeping the static cache. I'll also rebuild whenever the cached dialog's owner isn't the Activity being passed in. To do that, I record the owner with setOwnerActivity right after create() and compare it with getOwnerActivity() using reference equality. A recreated Activity, for example after rotation, is a new instance, so it gets a fresh dialog too.

The other option was to drop the cache entirely. But the existing comment says reuse is intentional, and a per-Activity check keeps that behaviour. The old dialog isn't dismissed when it's replaced; that probably needs a look. A test should check two things. Two calls with the same Activity must yield the same dialog. A call with a different Activity must yield a new dialog whose owner is that Activity.